In the agent-pay write-back task, `afterSaveData` and `writeBackValidate` hold their results in local variables that add nothing. `afterSaveData` assigns a formatted message to `msg` only to return it. `writeBackValidate` declares `opResult` as null, never changes it, and returns it. That wording hides the real contract, which is that the method always returns null. I want both methods tidied with no change in behaviour, in step with the matching cleanup in the sibling write-back classes.

Today `afterSaveData` declares `msg`, sets it in one of two branches, and returns it straight away. The success message uses key GLPayBillWriteBackTask_3 and the failure message uses GLPayBillWriteBackTask_4, and both are formatted with `operate`. `writeBackValidate` builds a `GLPayBillWriteBackDTO` list with `formatParam()` and hands it to `GLPayBillWriteBack.invokeWrite`. It then returns `opResult`, which stays null throughout. Nothing is broken. The temporaries just make a reader look for an assignment that never happens. In `writeBackValidate` especially, `return opResult` suggests a result might flow back from `invokeWrite`, when it never does.

I will return the formatted strings directly, and return a literal null from `writeBackValidate`. I will also update the comment there so it no longer mentions `opResult`. I am keeping the null return on purpose rather than returning something from `invokeWrite`. That would change what callers receive, and it would break parity with `GLPayBillWriteBackTask.writeBackValidate`/`writeBackOp`, which get the same treatment. The success condition (non-null and length > 0) stays as it is, the resource keys stay the same, and exceptions from `formatParam` or `invokeWrite` still propagate. Tests should pin down three things: the success and failure messages for non-empty, empty and null save results, and that `writeBackValidate` returns null once `invokeWrite` has been called.